Our headless UI tests trigger buttons and board tiles by firing click events straight at the actor. That skips hit-testing, so a test can pass even when the control is covered, hidden or not touchable for a real player. Tests should press controls the way a user's touch would.

Right now every test calls Headless.click(actor), which delivers the click directly to that actor's listeners. Nothing checks whether the actor is on top at that point, inside the visible stage, or touchable. That is probably why JigsawRecordsTest can reach "leaderboard" on the JigsawScreen without first dismissing whatever the "start" control belongs to. A real touch would go to the covering actor instead. I want a helper that takes the game, finds the actor's position on the current stage, and sends a touch down and up through the normal input path. Hit detection then decides who receives it.

I will make tap(game, actor) and move every caller to it. That includes the BoosterPanel item and board-tile taps, the dialog buttons, the menu entries and the consent "accept". In the jigsaw test I will tap "start" first. The locked bomb still has to take the tap and do nothing, so assertNull(panel.getSelected()) keeps testing the lock and not a missed hit. A helper test should pin down that tapping an actor hidden behind another one does not fire its listener.